The registration step in the home screen test fills the email, password and username fields by casting each view to TextView and calling setText directly. This repeats the same pattern across screen tests. Field entry should go through one shared helper, so input is simulated the same way everywhere and stays easier to maintain.

Right now the test builds a RegisterActivity with Robolectric, looks up edittext_register_email, edittext_register_password and edittext_register_username, and casts each one to TextView before calling setText. Then it clicks button_register_downbtn, waits for the activity to finish, and reads launchId from the "normal" prefs. The casts are noisy, and they skip anything a real user's typing would trigger. The other screen tests probably repeat the same cast-and-set pattern, so one shared ScreenTestSupport.type(activity, id, text) helper is the place to keep it. I would rather do that than add a private helper inside this test class.

The helper has to work with the Chinese username "新听众" unchanged. It should fail clearly if the id does not resolve to a text view. Otherwise it should behave like the setText it replaces, so the register flow still finishes the activity and stores launchId. The existing assertions on launchId and finishing are what prove the swap keeps the behaviour. The other screen tests that use the old pattern still need a look so they can switch over too.